The Sales tab in the mobile app has no screen behind it. Field staff cannot create a sales order or a direct invoice from their phone. They also cannot turn an approved order into its invoice, print or share documents, start collecting payment against an invoice, or attach signed delivery proof. Nor can they charge a direct expense to a selected order. Today all of this means switching to the web ERP. I want the Sales tab to offer this whole flow. Registering a direct expense against the currently selected sales or purchasing order should open its own sheet, and closing that sheet should cancel it.

The app body picks what to render for each AppNavTab in a single `when`. ADVISOR, INVENTORY, QUICK and the other tabs each build their screen from `state.value` plus a row of lambdas into the view model. There is no SALES branch, so the tab has nothing to show. Below the tab content, modal UI is gated on flags in state, for example the profile edit dialog. Nothing handles a direct-expense flag. The view model now has the sales operations it needs, and the sales API functions exist: creating an order, the selection and price shortcuts, a direct invoice, order conversion, clearing the latest sale result and `submitDirectExpense`. What is missing is the wiring.

I keep the existing convention of passing plain lambdas rather than handing the screen the view model. It matches every other tab, and the screen stays a pure composable that is easy to preview. Several callbacks carry real decisions, so I document them at the call site. Quick parties created from sales always get kind "CUSTOMER". Payment allocation always opens on the "CUSTOMER" side with the chosen party and invoice. The order-print adapter builds `/app/sales/orders/${order.id}/print` with the title "أمر توريد" plus `order.code`, while the second print callback passes any path and title straight through. Quotes open `/app/sales?tab=quotes` and CRM opens `/app/leads` as web modules. Signed proof upload reuses `uploadAndAttachSignedProof`. Unlike the quick tab, it fills the asset type and plate and passes null for amount and note. It folds the result into `onDone(true, null)` on success or `onDone(false, error.localizedMessage)` on failure. `createCatalogItem` is adapted by forwarding its result to the screen's `onDone`.

For the expense sheet I add a block after the profile dialog, gated on `showDirectExpenseSheet`. It receives both `selectedSalesOrder` and `selectedPurchasingOrder`. On submit, the order id is the sales order's id, otherwise the purchasing order's id, otherwise empty. When the id is blank I submit nothing and leave the sheet open rather than calling the API with an empty path. The purchase flag is true whenever a purchasing order is selected. The sheet hands back a fourth value that this call site does not use, so I discard it. Closing calls `closeDirectExpenseSheet`. On success, the view model hides the sheet and reloads the data.

One edge case needs a look. If both a sales and a purchasing order are selected at once, the id comes from the sales order while the flag says purchase. I should confirm that state can't hold both selections, or that the sheet's opener clears the other one. The lambdas also read `state.value` at call time, not at composition, so the selection used is the current one.

Beyond this file, the state probably needs `showDirectExpenseSheet`, `selectedSalesOrder` and the latest sale result if they aren't all there yet. The view model needs `openDirectExpenseSheet` and `closeDirectExpenseSheet` next to `submitDirectExpense`. The sales screen itself and the sheet have to exist with matching parameter orders. The SALES callback list is long and positional, so I'll check each slot against the screen's signature carefully.

Tests should pin down several things. Printing an order with id 42 targets `/app/sales/orders/42/print`. Quick-party creation from sales uses kind "CUSTOMER". Payment allocation opens with side "CUSTOMER" and forwards both ids. Proof upload passes null amount and note, and reports a failure's localized message. Expense submit does nothing with no order selected, passes the purchasing id with the flag true when only a purchasing order is selected, and leaves the flag false for a sales order alone.